The lottery results adapters still cast values that already have the right type, such as a String element to String. Other spots do the same, like String.valueOf on a String, toString() on a String, and a (View) cast on findViewById. These are redundant, clutter the code and draw IDE warnings. Remove them without changing what any screen displays.

In this adapter, arrdrawdata is used as a list of strings, and the sibling scanner adapter declares it as an ArrayList<String> from Utils.getListFromString. Every get() therefore already returns a String, so the (String) casts on the main number text and in the loop that joins the extra balls with " , " do nothing. I drop them and leave the logic alone. An empty first element still shows "-", dashes still become " - ", and the join still starts only when the list has at least two elements. Because the casts are no-ops, the output is the same.

The same cleanup covers the scanner adapter's identical code, the String.valueOf around getNodeName() in the sort-rank activity, toString() on checkedItem in MainActivity, and the (View) cast on findViewById. Other files likely have more of these and still need a look. The code should compile cleanly, and a test should confirm that ["1-2", "PB 5", "PP 2"] still renders as "1 - 2" and "PB 5 , PP 2".